When loading an image is cancelled, the atlas tells the user how many preparations are available and disables the stop button. However, the viewer still behaves as if an image were showing. After a cancelled load, the program should treat the image area as empty, so that later actions do not assume a picture is present.

There are three loading paths, and each checks `cargaFlag` after the load work. When it is false, the path resets `letrero` to the "Hay N preparaciones disponibles" message with `resp.getString("clic")`, disables `stop`, and returns. None of these early returns touch `estImagen`. The flag probably says whether an image is currently shown. If a load sets it before this check, or a previous image left it true, it stays true after the cancel. Code that reads `estImagen` later, such as zoom handling or the "freshly loaded image" setup, would then act on an image that isn't there.

The simplest fix is to clear `estImagen` on each of the three cancel branches, next to the `stop.setEnabled(false)` call, so the state matches the message shown. A shared helper is possible, but the three branches are already duplicated and small. I still need to check every place that reads `estImagen` to confirm that false is the right idle state. A test should start a load, cancel it, and then assert that `estImagen` is false and the zoom controls are not active.